The full-screen media content screen no longer lines up with the rest of the full-screen feature. The shared view model, the post and video state, and the player, overlay and button components it uses have all moved or been renamed, so the screen no longer builds. The screen should render the same as before on the current APIs: the themed background, the player underneath, the close and play buttons when expanded, and the full overlay otherwise. Player errors should still show the internet-video message, even when the player reports no throwable.

Today FullScreenMediaContent draws a full-size Box with the theme background, lays the player out first and then draws either the expanded buttons or the overlay on top. A remembered showExpandedIcon flag picks between them. Every player error is mapped to one message, R.string.error_message_internet_video, resolved from the context captured at composition. The play button is never removed. It is only sized to 64dp or 0dp, depending on whether the post is a video that is neither loading nor playing.

The problem is that almost every outside name this screen touches is out of date. The background goes through an appBackground modifier, when the plain foundation background modifier does the same job. CloseIconButton now comes from app.feed.engagement. The play button is PlayPauseButton from compose.wrappers, the same one the overlay file imports. The overlay composable I call is SimpleNativeVideoPlayer, and the player composable is now CyvaRoContent. On the state side, the card type is read from postCardType and the playing flag from videoState.open. The overlay file already reads both fields this way in its own showPlayButton check, so I follow it and keep the two checks consistent.

On the view model, showErrorMessage becomes showError. Mention clicks go to onHandleMentionsClick, text changes to onTextChanged, and the text-clearing reset to resetState. For the clap I pass a small lambda calling onPostClap() rather than a method reference. Probably its signature doesn't match the callback parameter directly, for example because of default arguments, and I'll confirm that when wiring it. The error callback widens to (Throwable?) -> Unit. The player side probably reports errors with a nullable cause now. Since the message ignores the throwable anyway, accepting null costs nothing.

I'm not changing the layout logic. The order of player, buttons and overlay stays, the playerTapped toggle stays, and the 64dp/0dp sizing stays. The arguments to the overlay keep their positions. Only the targets they point at change, so argument order against SimpleNativeVideoPlayer's parameters needs a careful check. Passing things by position makes it easy to swap two lambdas of the same shape, such as the see-all-likes and see-all-comments handlers. I considered keeping thin wrappers under the old names so this file could stay as it is. But the other callers have already moved, and old and new names side by side would only confuse the next reader.

Some things still need a look. The new full-screen entry point renders a FullScreenMediaPost, and I should check that it reaches this composable with the arguments it now expects. Any other callers of the old player or overlay names have to move too. I should also make sure the dropped appBackground modifier isn't still needed elsewhere before anyone deletes it.

A test should pin down the button sizing. The play button should measure 64dp only for a VIDEO card that is not loading and whose videoState.open is false, and 0dp in every other case, including image posts. It should also check that a player error, including a null one, calls showError with the internet-video string. Finally, tapping should toggle between the expanded buttons and the overlay, and the close callback should fire from both views.